The bitmap recorder's effect classes sit in packages with opaque names, p233c, p234a and p236c, which tell readers nothing. The effects should live in descriptive packages: a top-level effect package, a group package for composite effects and a canvas package for canvas effects. Every caller and test should keep compiling against the new locations.

This test file imports FrameEffect from bitmap_recorder.p233c, and HoldEffect and MoveEffect from p233c.p236c. The transition classes pull ParallelEffect, SequentialEffect, CircleMaskEffect and StripeMaskEffect from p233c.p234a. They pull ClipMask, StripeMask, MoveEffect and HoldEffect from p233c.p236c. The names say nothing about what each package holds. Once I move the packages, every import of the old paths breaks, so this test must point at the new paths too: effect.FrameEffect, effect.canvas.HoldEffect and effect.canvas.MoveEffect.

I map each opaque package to a role-based name rather than collapsing everything into one package. That keeps the split the code already has, with composite effects in group and canvas-level operations in canvas. The class names stay as they are, so only imports change and behaviour should not. I still need to search the whole project, tests included, for any other reference to p233c, including p236c and p234a. I also need to check whether any other subpackage exists under p233c. The existing test assertions should pass unchanged. That shows the move kept behaviour intact, and a clean compile confirms no stale import remains.